The BubblesApp class and the tests that drive it reach the libGDX game object through single-letter members such as f(), a(screen) and Gdx.app.a(level). It is hard to see that these mean "get the current screen", "switch screen" and "set the log level". The app class now extends the libGDX Game under its readable name and uses getScreen(), setScreen(...) and setLogLevel(...). The main-menu tests must call the same readable methods so they keep compiling and stay easy to follow. What each test checks must not change.

The main-menu test reaches into the running app in several places. withRegion walks the actors on the current BaseScreen's stage and gets that screen through BubblesApp.instance.f(). menuShowsItsButtonsInPlace and the back-key test check the current screen type through f(). The mode-button test sets the log level with Gdx.app.a(3), swaps in a fresh MainMenuScreen with instance.a(...) and reads the resulting screen's class name through f(). BubblesApp itself now extends com.badlogic.gdx.Game and calls setScreen and Gdx.app.setLogLevel. So these test call sites should use getScreen(), setScreen(...) and setLogLevel(3), which mean the same thing.

I am only changing names at the call sites. I am not adding helpers or wrapping screen access in a test utility, because the same pattern appears in GameLauncher, CrossPromotionTest, GameActivityTest, LevelScreenTest and PopperScreenTest. Each of those gets the same one-for-one swap, so I keep this file in step rather than invent something only it uses. I am leaving other odd members alone for now: stage.t_3, Image.v_3, the cast to h and Assets.atlas.a(region). It is unclear what they map to, and renaming them belongs with whatever changes those classes. BubblesApp also still uses com.badlogic.gdx.utils.a_2, so not everything there has a readable name yet.

The behaviour must stay exactly the same. The loop over modes still rebuilds the menu each time, waits two frames, taps, and asserts the screen is no longer MainMenuScreen. Where a name is given, it must match exactly, and classic-btn stays unchecked with null. The back-key test still expects ExitScreen and a finishing activity. The real check is that the suite compiles against the renamed Game API and every assertion passes unchanged.